The test suite embeds real place names from one city and its districts, such as 衢州, 柯城区, 衢江区 and a street name, in seeded fixture expectations. These should be neutral placeholder locations so the tests do not carry real-world addresses and stay generic. Test behaviour must not change.

The garbage-detail test opens GarbageDetailActivity with a seeded video NewsModel whose id is 251. It checks that the screen shows the title, upload time, uploader "张丽(柯城区)" and upload location "浙江省衢州市柯城区上街". Those strings come from the seed data, so the expectation has to match whatever the seed now holds. I am swapping the real place names for neutral ones: 甲区 for the district and 示例省示例市甲区戊街 for the location. The seed fixture probably needs the same edit, and I still need to check where it lives. Title, time and summary stay as they are.

The same scrub covers the other tests. AddressBookTest uses 示例市妇联 and 甲区妇联, JfjxTest uses 乙区妇联, and ParsersTest passes 示例_qz-01 to the tag validator. The NewsDetailTest author expectation changes together with NewsDetailActivity, which now displays getAuthorName. In this file the only requirement is that the contains-check matches the renamed seed text exactly, including separators and the ASCII parentheses. The cover-click and play-URL assertions stay the same.